The icon views use a helper called `androidx.activity.result.b_2.v` to set the paint colour from a hex string. The name says nothing about what the helper does. The helper should carry a clear name that explains its purpose, used the same way in every icon view, and drawing behaviour must stay exactly the same.

In `ArcIcon` and most of the other icon views, colour switches call `b_2.v(new StringBuilder("#"), colorHex…, paint)`. From how it is used, it probably appends the hex to the "#" builder, parses the result and sets the colour on the paint. The class and method names make that hard to see. They are also hard to find, because calls appear both fully qualified and through an import. I will rename the helper to `DrawHelpers.setPaintColor` and keep the argument order and types unchanged. That way no call site has to change its logic, and the draw order, styles and path resets stay as they are.

I could instead write `Color.parseColor` inline everywhere, as `MenuIcon` already does in one place. But that would scatter the same code across many files. Keeping one helper is the more contained change. The rename has to reach every caller, including fully qualified references, imports, and nested uses such as `GlyphView7`'s `CurveHelper.o(...)` argument. Some of these are in files I have not checked yet, so they still need a look, and a compile of the whole project should catch any I miss. A test should confirm that after the call the paint colour equals the parsed "#"+hex value.